In the course slider, only the first video page gets a working YouTube player. The adapter creates a single player when the first video page is bound and reuses that one reference for every later video page. A second video page therefore has no player of its own, and its view never shows its video. Each video page should get its own player, loaded with its own video and paused, and each player should be released when the screen goes away. The test should cover a second video slide.

Right now CourseVideosAdapter keeps one adapter-level youTubePlayer. When a video page is bound and that field is null, it initializes that page's youtubePlayerView with the controls=1 options. In onReady it stores the player and sets up CustomPlayerUiController. Every bind after onReady skips initialization and calls loadVideo and pause on the stored player. But that player belongs to the first page's view. A second video page's view bound after onReady is never initialized, so its video goes nowhere visible.

I'll give ItemViewHolder its own nullable youTubePlayer and decide whether to initialize based on the holder's player, not the adapter's. onReady sets both fields. The else branch points the adapter field at the holder's player before loading. That way youTubePlayer still means the last-bound player for any existing callers, and the class doc needs rewording to match. I could drop the shared field entirely, but other code may still read it, so I'd rather keep its meaning well defined. Now that there are several players, each view should be released with the screen. When the context is a LifecycleOwner, I'll register the view as a lifecycle observer before initializing it.

One edge case stays as it was: a holder rebound before onReady fires still starts a second initialization, and the comment should say so. For the test, I'll add a third slide with a different YouTube link and let readyVideoPage take a position. Then I'll assert that page 2 also ends with loadVideo for its own id followed by pauseVideo.